In the custom ad carousel view, when a touch gesture is cancelled (for example, a parent takes over the scroll), the view is left stuck partway between pages and autoplay does not resume. A cancelled drag should settle back to a page and continue autoplay, the same as a normal release.

Right now the touch handler's ACTION_CANCEL case falls through to default and does nothing. The velocity tracker is left allocated, the view keeps whatever partial scroll the drag produced, and the autoplay callback is never rescheduled. ACTION_UP presumably does all three, so I mirror that: recycle and null velocityTracker, call setCurrentPage(currentPage) to snap back to the page the user started from, and if autoPlayDelay is non-zero, remove and then re-post autoPlayTask on handler.

Snapping back has a catch. The animation start is computed as currentPage * getWidth() + scrollOffset, and I'm not sure scrollOffset still matches the real scroll position after a cancel. Using getScrollX() reads the actual position, so the scroller always starts from where the content really is. Tests should check that a cancel mid-drag animates back to the original page from the displaced position with no jump, and that autoplay fires again after autoPlayDelay.